The near-device click listener on the main device screen still uses the activity's old field names for the chosen device, the connection type and the log tag. The activity now declares these under new names, so the listener no longer compiles. It should use the activity's current fields.

The item click handler in AtyMainDevice$5 looks up the tapped DeviceInfo in StartScanDevice.nearDeviceInfos by position. It stores the device and sets a connect flag of 1 on the outer activity. Online, it calls queryTest with the SN check; offline, it reads stored users from db and logs the count. It writes connectDeviceInfo and isClickToConnect and logs with TAG. The activity now declares selectedDevice, connectType (documented as 1 for near and 2 for remote) and tag, so those references no longer resolve. The broadcast receiver $1 already reads selectedDevice and tag and is being switched from dbHelper to db. Because of that, this handler must write the same field, or the receiver's lookup would run against a stale or null device.

I'm renaming the references only, not adding aliases in the activity, so there is one name per field. The value 1 is kept and now matches the documented meaning for near devices. The other listeners, $6 through $8, probably use the old names too and need a look. A test should check that clicking a near row sets selectedDevice to that row's device and connectType to 1 on both the online and the offline path.